The editor page presenter starts its page request and has no means to stop it. If the user leaves the screen before the answer arrives, the callbacks still run against views that are already gone. The host needs to be able to drop a load that is still in flight once its views are torn down, and the other index screens need the same ability.

Right now IndexEditorPresenter builds the editor/page request through ApiServiceFactory, schedules it, and subscribes with a success callback and an error callback. It then throws away the rx subscription it gets back. Because nothing keeps that handle, nobody can cancel the request. A late response or failure still reaches the view through the success callback or through onError.

I'll store the subscription in a field when the load starts and add a cancel() method that unsubscribes it. The method has @Override, so IndexEditorPresenterContract has to declare cancel() too, and that still needs a look. cancel() checks for null so that calling it before any load does nothing. A second load overwrites the field, so only the latest request can be cancelled. That is probably fine if the host calls cancel() on teardown. I considered null-checking the views inside the callbacks instead, but unsubscribing stops the work at its source.

The DDQ controller, the DDQ list presenter and the nine-new presenter get the same treatment, and the category fragment unsubscribes its request in f(). The hosts that own these presenters also have to call cancel() when their views unbind, and that wiring still needs a look. A test should check that after cancel(), a response that arrives late triggers neither the success callback nor onError.